The app icon on the "Mine" screen should appear with rounded corners, loaded through Picasso. Today the fragment relies on an ImageLoadHelper singleton's rounding transformation. That route is being dropped, so the icon needs a corner transformation that Picasso itself accepts, keeping the 20f radius.

Right now MineFragment calls ImageLoadHelper.getInstance() and builds an inner RoundTransformation with a radius of 20f. It then passes that into Picasso's transform() before loading resource 2131558429 into iv_app_icon. I'm moving the rounding into the RoundCorner class in app.photo3. Its RoundCornerTransformation is becoming a Picasso Transformation instead of an app.image BitmapTransformation, so Picasso's transform() accepts it directly and no adapter is needed. Because RoundCornerTransformation is an inner, non-static class, I need a RoundCorner instance first. In Kotlin that means calling RoundCorner().RoundCornerTransformation(20f). I'm keeping the local name imageLoadHelper to limit churn, even though it now holds a RoundCorner.

The ImageLoadHelper import has to be replaced with the RoundCorner one. Other callers of ImageLoadHelper's transformation still need a look. The radius and resource id stay as they are. A test should confirm that the icon loads with rounded corners. It should also confirm that the transformation's key is stable, so Picasso caching behaves.